On the place ticket buy screen, pressing Back does nothing when the buy page was redirected: the URL no longer equals the start URL, but there is no earlier page to return to. The user gets stuck. Back should close the screen whenever there is no history left.

Right now onKeyDown in PlaceTicketBuyActivity looks only at the WebView's current URL. If that URL is non-empty and differs from buyUrl, it calls goBack and consumes the key. A server redirect, such as buyUrl with a query added, leaves the first loaded page at a different URL even though the history has nothing behind it. goBack then does nothing, the event is still swallowed, and the activity never finishes. I could compare URLs more loosely, for example by ignoring query strings, but redirects can change the URL arbitrarily. So I will also require wvPlaceBuy.canGoBack() before going back. Otherwise the key falls through to the default behaviour, which closes the screen.

The same fix belongs in EventBuyActivity and EventWebviewActivity, and the comments need updating. Tests should push a redirected entry onto history, press Back, and expect the activity to finish. With real history, the first Back should still step back.